Several Robolectric test classes each carry their own private copy of the same helpers: one that launches an activity and one that picks a Spinner option. In one class the picker even goes by a different name. The copies should live in one shared place so every test uses the same code.

RegistroTest, EncuestaTest and CatalogoTest each define a private generic `abrir(clase)` that builds an activity with Robolectric, calls setup, gets it and idles. They each also define a Spinner helper that calls `setSelection(posicion, false)` and then `idle()`. CatalogoTest names that helper `opcion` instead of `elegir`. ActualizarTest has an `abrir(clase, id)` overload that repeats the same build-setup-get-idle chain inline. This shared test utilities file already holds top-level helpers such as `siguiente` and `siguienteClase`, so top-level `abrir` and an `Activity.elegir` extension belong next to them, with an import of `Spinner`. I'll keep the `false` and the trailing `idle()` so the selection still behaves like a user's choice and the listener gets its layout pass.

Once these exist, I remove the private copies and the now-unused `Robolectric` and `Spinner` imports from those test classes. I rename the `opcion` calls in CatalogoTest to `elegir`. ActualizarTest's two-argument overload can just delegate to the shared `abrir(clase)`. Kotlin resolves that call by arity, so there's no recursion. The existing tests are the check: they should pass unchanged.